The blinking current-time view in the playlist screen uses a field called `busy` as its blink phase. That name implies a loading or busy state that has nothing to do with blinking. We want the phase to live under a name that says what it is. Readers should not mistake it for a busy indicator, and the blink runnables across the app should read the same way.

PlaylistVisibilityToggle checks `podcast.timeCurrentView`. When the view is not null, it shows it if `podcast.busy` is true and hides it (INVISIBLE) otherwise, then inverts `busy`. If the view is null, nothing changes, including the flag. The Javadoc already disagrees with the code because it says the toggle reads `startupFlag`. The other blink runnables have the same problem with names like `loaded`, `cacheBound`, `pendingReload` and `refreshPending`. I'm renaming the field to `blinkVisible` here and in those classes, and fixing the Javadoc so it names that field.

The behaviour must not change: visible while the flag is true, invisible while false, one flip per run, no flip when the view is null. The field's declaration on the podcast class still needs renaming, and I need to check that any remaining readers or writers of `busy` really mean the blink phase and not some other state. A test should run the toggle twice against a view and assert VISIBLE then INVISIBLE, or the reverse depending on the starting value. It should also check that the flag stays put when `timeCurrentView` is null.